The in-app wallpaper entry under Settings only offers "Set As Wallpaper". It gives no way to change how the live wallpaper behaves: sound, parallax, full screen, or the inspector card. Users who want the inspector on the wallpaper have nowhere to turn it on. The wallpaper screen should show these wallpaper options and keep changes with the app's options when the user leaves the screen. A running wallpaper should pick up the changes, including the sound volume, and they should still be there on the next start.

Today the wallpaper settings screen is a plain AppCompatActivity with a single button that sets RESULT_SET_WALLPAPER and finishes. The live wallpaper test bypasses any UI: it sets WallpaperOptions.inspector.isVisible directly, calls YoModel.options.apply(), and then waits for the inspector card to appear. So the behaviour works at the model level, but nothing a user touches reaches it. The wallpaper also ignores the sound volume. Its SoundManager is created without one, and the options listener only invalidates the screen.

I'll turn the screen into a BaseScreenActivity with a preference fragment like the other settings screens, not a hand-built layout. That way it stores its values on pause the same way they do, and SettingsKeptTest's changeAndReopen can cover it alongside the others. The fragment also carries "Set As Wallpaper" as a preference, so the result path stays the same. On the wallpaper side, I'll set the volume from WallpaperOptions.sound when the scene is built. The options listener on the GL thread will then apply the volume too before invalidating, after the same destroyed and shown checks.

The live wallpaper test should go through the real path. It opens SettingsActivity, clicks "wallpaper", and starts WallpaperSettingsActivityForApp from the intent that was launched for a result. It clicks "inspector", pauses the screen, and then the card must show. Pausing matters because the options are only taken as the screen is left. Afterwards the test pins down persistence: it takes storedOptions(), resets the flag to false, reads the JSON back with YoModel.options.readJson, and expects isVisible to be true again, as it would be on the next start.